The cash-in screen checks the balance with the signed-in user's id where the sender's wallet id is expected. Other flows, such as cash out, send money and the agent transfer tab, send the wallet id. Cash-in should identify the sender the same way, so the balance check runs against the right wallet. The screen should also keep using a standard container for its payment polling work, disposed when the fragment stops, and its amount filter should reach the actual amount field in the cash-in layout.

CashInFragment builds a CheckBalanceRequest in two places: the first balance check in the view setup, and the later check after the progress dialog is shown. Both pass BraveRio.dataHelper.getUserId() as the sender and recipientQrCode.getWalletId() as the recipient. So the request mixes a user id with a wallet id. The sibling flows I am aligning with, the cash-out click listener and the send-money listener, put getWalletId() in that first slot. I switch both cash-in call sites to getWalletId(). I fix both together, since changing only one would leave the two checks disagreeing about who is paying.

The poller field is a DisposableContainer, created with an unclear argument of 0. Its behaviour is not obvious from this file. RxJava's CompositeDisposable covers what the fragment needs: it collects subscriptions and clears them together. The comment already says the poller is disposed in onStop. I need to check that onStop, and anything else that adds to paymentPoller, still compiles against CompositeDisposable's add and dispose. I also need to check that the io.reactivex dependency is on the classpath.

The input filter is applied to binding.editText. The amount field in this binding is probably edtAmount, so I point the AmountInputFilter there. I should confirm against the layout that the other references in this class use the same field.

A test should pin down three things. Both checkBalance calls carry the wallet id as sender. The amount field rejects input that AmountInputFilter disallows. Disposables added to paymentPoller are disposed once the fragment stops.